The trap monitor code has several misspelled identifiers: a port search range field and parameter with a garbled name, a "soket" exception-print flag, and a "Soket" socket-closed print helper. They make the code harder to read, search and maintain, and the misspellings spread into calling code. I want these names spelled correctly throughout, with no change in behaviour. Existing configuration files must keep working, so the environment keys that users already set should stay exactly as they are.

TrapMonitorRunnable keeps a starting port and a search range. init tries to bind the first free port from clientPort through clientPort plus range minus one. If none binds, it reports the span in a message such as "(5000-5009)", and getClientPort returns -1. A range of zero or less tries no port at all. The constructor takes two booleans. One of them decides whether a SocketException caught in the receive loop, for example when the socket is closed, is printed through the TrapErrorPrint helper before the loop goes round again and checks its stop flags. The range is stored under the name clientPorDetectiontSerckRange, the flag is soketExceptionPrint, and the helper is printTrapSoketClose. These are misspellings, nothing more.

I'll rename the field and the init parameter to clientPortSearchRange, and the flag and its constructor parameter to socketExceptionPrint. The printing helper in TrapErrorPrint gets the corrected spelling as well. The field and parameter names are internal, so callers of the constructor and of init are not affected. The helper, though, is a public static method. Every call site has to move to the new name in the same change, because I am not keeping a deprecated alias. Other callers of the old helper name may exist, and they still need a look. The local variable in TrapManager that feeds the constructor gets the same corrected name for consistency.

I'm deliberately leaving the environment key "trap.soket.exception.print" alone. It is probably set in users' configuration, and renaming it would quietly turn the print off for them. Fixing the key properly would mean reading both the old and new spellings, and that is a separate decision. The other keys, trap.notification.print, trap.client.port.start and trap.client.port.range, stay unchanged too, and so does the range default of 1 in TrapManager.

Nothing about the logic should change. The loop bound, the portMax calculation, the message format and the flag check stay the same, and only the names differ. A test should pin that down. init with a free port inside the range should bind it. A range of zero should leave getClientPort at -1. An exhausted range should produce the "(start-end)" message. Closing the socket should print the closed-socket line only when the exception-print flag is true. Beyond that, the project needs to compile cleanly, which shows that no caller still uses the old helper name.